Several classes import ResourcesCompat under the alias ResourceColors. The alias is misleading, because the class hands back drawables and fonts as well as colours, and it makes call sites harder to search for and to match with the AndroidX docs. Code across the project should refer to ResourcesCompat by its real name, with behaviour left unchanged.

In VehicleStatusItem, setLeftIconTintColor and seRightIconTintColor set icon tints through ResourceColors.getColorStateList, and setRightStatusTextColor sets text colour through ResourceColors.getColor. ResourceColors is only an import alias for androidx.core.content.res.ResourcesCompat. The same alias appears in the health item view, the condition and status fragments, the charging-station and future-collection adapters, the dealer view, the upload dialog and the recall pill view. Because the name suggests a colour-only helper, people probably stop recognising the calls as the standard AndroidX API. I'll drop the alias and call ResourcesCompat directly. A different shared alias would keep the same indirection.

This is a rename only. Every call keeps the same arguments, including the null theme, so the colours resolve exactly as before. The one edge case is a file with another symbol named ResourcesCompat, which would clash once the alias is gone. I still need to check the files I haven't looked at yet. The build compiling is the main check. Tests only need to show that the tint and text colours are unchanged.